The adapter that lists "Other" requests calls each bound item `user`, though it holds a request: its status, date, time, price, delivery user id and order id. The same bind method also reads the signed-in user's id from preferences, so the name invites confusion about which value is the current user and which is the row's data. Several other adapters share this naming problem. I want the row item named for what it is, so the bind and click logic reads correctly. Behaviour, stored preference values and navigation must not change.

In `OtherRequestAdapter.onBindViewHolder`, the element at `mylist_1[position]` is stored in a local called `user`. From it the row fills the status, date, time and price texts ("Other" is hard-coded as the name). It sets the button to "View Match" or "Rate" for the statuses "accept" and "recieved", and makes it INVISIBLE for "need". The click listener reads the same local again. On "accept" it writes `userIdDelivery` under `del_id` in the "delivery" preferences and opens `MatchInformationActivity`. On "recieved" it writes the `id` under `order_id` in "order_complete" and navigates to `requestCompletFragment` with a bundle. Just above the status checks, the method reads `userid` from the "user" preferences. So `user` sits beside `userid` and `userIdDelivery` while meaning neither of them, and that is the whole problem.

I will rename the local to `request` everywhere in the method, including inside the anonymous `View.OnClickListener`, which captures it. It is a local `val`, so the listener still captures the same object for that bind. I am not renaming `mylist_1`, reworking the status checks into a `when`, or fixing the "recieved" spelling. Those would widen the scope, and the status strings have to keep matching exactly what the data carries. Preference file names, keys, the bundle keys "type" and "order_id", the hard-coded "Other" label and the price format with its two spaces before "EGP" all stay as they are.

The sibling adapters get the same treatment. `RequestesUserAdapter` gets `request` and `order`, `lastTransactionAdapter` gets `transaction`, and `NotifiAdapter` names its temporary `del_id`. In some of them I also drop `.toString()` calls on fields like price and date. Those fields are probably already strings, but I will check each model's field type before removing a call, so that concatenation still compiles and prints the same text. In this file the price is interpolated, so `request.status.toString()` and the template stay unchanged.

Nothing observable should change, so a test only needs to confirm that. For each of the statuses "accept", "recieved" and "need", check the button's text and visibility after binding. A click on an "accept" row should store `del_id` as the item's `userIdDelivery` and start the match activity. A click on a "recieved" row should store `order_id` and navigate with type "other" and the matching order id.